Tapping speak on a saved history row reads the text with whatever target language is selected now, not the language the entry was translated into. If I switch the target to French, an older English translation is read with a French voice. Each entry should be spoken in its own language.

The history test stores three items and then taps speak on the "two" row. Today it only checks that "two" reaches text-to-speech. It does not check which locale the engine uses. My guess is that the speak handler, or a shared speak helper, sets the engine language from `LanguagesConfig.instance`'s current target. That is correct for a fresh translation but wrong for history, because the target can change after an entry is saved. The fix is to take the language from the history item itself, which the `item(...)` helper probably records as English, and not read the global config. I need to check that stored items keep their target language code. Older rows saved before that field existed may need a fallback.

In the test, I set the target to "fr" before opening the screen, so the global setting and the entry's language differ. After the tap, I assert that the last `ShadowTextToSpeech` instance's current language is "en". That would fail if the handler still used the global target.